Two comments in the monster table describe the data wrongly. One says hp and mp are set to the same value in every case, but the entries actually set hp equal to maxHp and mp equal to maxMp; hp and mp differ, for example 20 and 10 for 凶暴角龟. The other says accuracy may be negative "as in the -50 here", but in that entry the -50 is luck and accuracy is 86. Please correct both comments so they match the data, so nobody adds entries or writes stat code based on the wrong rule.

The comment in case 1501001 states an invariant: hp and mp are the same in every case. It only looks true there because hp and mp in that entry are both 1. In case 1501008, hp and maxHp are both 20 and mp and maxMp are both 10. So the real pattern is that each entry starts the monster at full health and full mana. Someone who trusted the old wording might give a new entry equal hp and mp, or might read the table assuming the two pools match. I'll reword it to say hp matches maxHp and mp matches maxMp, which is what the data does.

The note in case 1501008 warns about a negative field but names the wrong one. That line sets c.luck = -50 and c.accuracy = 86, so luck is the negative field. The warning matters because code that reads luck has to handle values below zero. A hit-rate calculation such as CharacterData.hitRate, which sums luck, accuracy and an equipment bonus, will come out lower for this monster. I'd still need to check whether the monster's c is that type before relying on the link. I'll change the field name and keep the rest of the sentence.

Only comments change, so no entry's values, thresholds, skills or drops are affected. The other stated rules, that the id must match the case label and the ".png" file name, and how thresholds are handled when out is null, I'll leave alone. A useful test would go through every known id and assert three things: hp equals maxHp, mp equals maxMp, and c.id and imageFile match the requested id. That would keep the comments honest if the data changes. I'd leave luck unconstrained on purpose, so negative values like 1501008's stay allowed.